The WhatsApp template preview screen still points at the old API-path holder, while the rest of the app is moving to the renamed endpoint class. Its template detail and template list requests should use the same endpoint source as every other screen. The screen's behaviour should not change.

Today WhatsAppPreviewTemplateActivity imports ApiPaths and reads three endpoints from it. loadTemplateDetail builds its HttpGetBean from wsaTemplate and puts the id. The list request picks wsaTemplateSystem when useSenderTemplates is set and wsaTemplateList otherwise, then sends every entry of extraParams. The project is consolidating endpoint constants under ApiUrls. The template list fragment, the send-details activity, the sender list and several other screens are switching over. If this file keeps the old import, it either breaks the build once ApiPaths goes away or leaves two sources for the same URLs.

The change is mechanical. I swap the import and the three references to ApiUrls, keeping the same field names. In MyCollectActivity one constant was also renamed (getFavorAllCount became favorAllCount), so I need to confirm that wsaTemplate, wsaTemplateSystem and wsaTemplateList keep those names in ApiUrls and resolve to the same URLs. The request parameters, dialog flags and the null check on extraParams stay the same. A test should check that the detail and list requests hit the same URLs as before, for both values of useSenderTemplates.